Editing one of my pigeons and attaching a body photo picked from the phone's album has no automated check today. Only deleting a pigeon and the other pigeon screens are exercised. I want a test that does the following. It opens a pigeon's detail and goes into edit. It confirms that saving with nothing changed is refused with "信息未做改动". It then changes the nickname, supplies a picked photo, and saves. Finally it checks that the server record holds the new text and a body picture id. Photo upload is easy to break silently, so this path needs a guard.

The pigeon test class already opens MinePigeonDetailActivity, follows screens, taps, types and reads toasts against a fake server store. The hard part is the album. A test cannot drive the real album picker UI. So the code that handles the picked files has to be callable directly. I plan to reach it through PigeonPicResultAction, built around a MineAddPigeonActivityPicker that wraps the edit activity. That lets the test hand it a list holding one AlbumFile, exactly as the album would. I still need to confirm that this action runs the same code the album callback runs. Otherwise the test would pass while the real path stays broken.

The flow I want to pin down starts on the detail screen for pigeon 122, which should show its ring number "2025-32-0012346". Edit follows, with "张家鸽舍" shown. A commit with no edits must toast "信息未做改动". After that the test types "白羽" into the nickname field. It writes a small real JPEG under external storage at DCIM/pigeon.jpg, creating the folder first, and feeds that path through the action. After the action, imgFileBody should be non-null and exist on disk. That proves the activity took in the picked file.

On commit, the test waits for the stored pigeon's "remark" to become "白羽". That field name probably matches how the form's nickname is sent, but I should confirm the mapping. It then waits for "body_pic_id" to be non-empty, which shows the photo was uploaded and linked. The failure messages print the toast and the stored record, so a rejected save is easy to read.